The SMS verification-code requests (register, login, find password, forgot pay password, change phone) are built from the old GetCodeRequestParam class in the param.request package. That class should no longer be used. The code-request parameter should come from the driver request package instead, so these screens keep compiling and sending codes.

Today every screen that asks for an SMS code has its own getCodeMessage. Each one creates a GetCodeRequestParam, sets the phone plus an actionType and either memberType or type, and hands it to GetCodeRequestObject. In RegisterActivity the call uses actionType "0" and memberType "0". The param type now needs to be CaptchRequestParam from the joggle.driver.request package. It probably exposes the same setters, since the callers keep calling setPhone, setActionType, setMemberType and setType. Why the name is spelled "Captch" is unclear.

I could keep GetCodeRequestParam as a thin alias, but that would leave two classes describing the same request. Instead I am swapping the import and the constructor in each caller. GetCodeRequestObject's field, getter and setter must change in the same step, or setParam stops compiling. RegisterActivity, LoginActivity, FindPasswordActivity, ForgetPayPasswordActivity and ChangePhoneActivity all switch over. A test should check that the serialized request for each actionType carries the same phone, actionType and memberType or type fields as before.